On a small screen (around 320 wide), the home grid's app labels do not read well. A long label, such as a pinned shortcut named only by a long label, wraps over several lines instead of staying on one line ending in an ellipsis. When the home enters its edit mode, the first row's labels get squeezed and no longer show whole, because the edit bar and the search pill both take vertical room. The labels should always sit on one line, ellipsized if too long. In edit mode the rows should keep the room their labels need, so names stay readable while the user arranges the home.

Right now each grid cell draws its label with SettingRows.text, which puts no limit on line count or overflow, so a long label wraps and the cell grows or clips. The column holding the grid has a fixed padding of 24 above and below. In edit mode it still shows the search pill whenever settings.searchPill is on, and the edit bar sits at the top as well. At 320x470 that leaves too little height, and the first row's labels get cut down. The new home test pins exactly this: it checks that the measured height of "Mail" in edit mode is at least what it was before entering it.

For the label I call ComposeUtils2.Text directly with the ink colour from SettingRows.ink and 12sp. I pass ellipsis overflow, no soft-wrap and a single max line, since SettingRows.text probably exposes none of these. I am fairly sure of that argument order, but the positions in that long call still need a check against the Text signature.

For the space, I skip the top padding of 24 when editMode.isVisible(), because the edit bar probably brings its own top padding. I also hide the search pill in edit mode, so pill = settings.searchPill && !editMode.isVisible() gates its replace group. The page dots stay, since in edit mode they act as the page panel. The bottom padding stays at 24. Shrinking the cells or the text size instead would hurt the normal layout to fix the edit layout.

Tests should cover two things. First, that a long shortcut label renders with a line count of one and an ellipsis count above zero. That needs native graphics, so the text layout is real. Second, that entering edit mode does not shrink the first row's label height.